Our analytics classes all report through the shared event tracker, but each one names the same call arguments differently. Checkout says name, category, includeOrderAttributes and funnelStep. Delivery says event, screenEvent and screenName. Coupon and cart tracking use yet other words. The names have drifted away from the tracker's own vocabulary, and some are misleading: the flag called includeOrderAttributes has nothing to do with whether order attributes get sent. Please make every analytics call site use one consistent set of argument names, without changing any event that is actually emitted.

Right now the checkout analytics class calls sendEvent with name, category, includeOrderAttributes, funnelStep, eventAction, eventLabel and additionalAttributes. It calls trackCheckoutOption with products, paymentProvider and paymentProviderSubscription. It calls sendCheckoutEvent with event, products and orderTransactionAttributes. The delivery, coupon and cart trackers each spell the same concepts their own way. Examples are screenEvent and screenName, pageValue, labelAction and customParams, and isEssential, screen, type and params. Because these are named arguments, every spelling has to match whatever the shared tracker declares. Several dialects of the same call are a maintenance trap. Each one has to be reconciled with the shared declarations, and a reader cannot tell that the same concept sits behind each spelling.

The names also mislead. In checkout, includeOrderAttributes is false for trackCheckoutBack and trackCheckoutPurchase, yet both pass buildOrderAttributes(selectedCheckoutActivity) as their attributes. The boolean is true exactly for the "load" events (trackCheckoutSummary and trackPurchaseFailed) and false for the "click" ones. Delivery follows the same pattern with screenEvent. So the flag really describes the kind of event, not attribute inclusion. I'll adopt one vocabulary everywhere: eventName, eventType, interactive, pageType, eventAction, label and eventProperties for sendEvent. For trackCheckoutOption it is productList, checkoutStep, option and paramsMap. For sendCheckoutEvent it is actionType, productList, checkoutStep and paramsMap.

I could add compatibility overloads or default-argument aliases so the old call sites keep compiling. That would keep every dialect alive and leave the ambiguity in place. A straight rename at every call site is mechanical and leaves no second name to drift again. For each argument I only change the label, never the value or the expression. The booleans keep their current true/false values, and funnelStep "summary" becomes pageType "summary". The payment provider string becomes option, and the revenue/tax/shipping map becomes paramsMap.

A few spots need care. trackPurchaseFailed sets the label to errorMsg and also appends "label" to the order attributes through a safe-call plus. buildOrderAttributes can evidently return null, so both the null case and the duplicated label must survive unchanged. trackCheckoutPurchaseSuccess-style code maps a missing order to an empty product list and stringifies nullable totals. That "null" text is existing behaviour and I am only renaming around it. The coupon tracker passes its boolean positionally in third place after two named arguments. That only compiles if the third declared parameter is the interactive flag, so I need to confirm the order while renaming.

Other files move with this. The cart analytics imports switch from EventTracker.Category to EventTracker.EventCategory, which the checkout class already uses. Its product add/remove calls go to sendProductECommerceEvent instead of trackProductAction. The coupon tracker reads cartViewModel.cart.value rather than getCart().value. The delivery analytics gets the same sendEvent relabelling. The remaining trackers that call these methods probably need the same sweep, so I will grep for each old argument name across the project before finishing.

For tests, the key guarantee is that nothing observable changes. For each checkout tracking method, a test should capture what reaches the tracker and check the event name, category, interactive flag, page type, action, label and properties. trackCheckoutBack and trackCheckoutPurchase must stay non-interactive clicks with order attributes. trackCheckoutSummary must stay an interactive load. trackPurchaseFailed must carry errorMsg both as the label and under the "label" key, and must still emit when buildOrderAttributes yields null. The purchase checkout event should still send "purchase" with orderId defaulting to "empty". The summary checkout option should still carry the payment provider as the option along with the revenue, tax and shipping map.